Resource references across the app go through separate wrapper holders such as ColorIds2, DrawableIds, ViewIds, LayoutIds and MenuIds instead of the generated R class. That leaves two sources of truth and makes lookups harder to follow. The code should reference R.color, R.drawable, R.id and R.layout directly, and resolve to the same resources as before.

In getStatusColor, the colour starts as ColorIds2.statusAcms when AcmsAvailability is enabled, otherwise ColorIds2.statusDefault. For a tournament that is not a guaranteed progressive-plus game, the colour changes by status. A started tournament with late registration still open gets statusLateRegistration. Any other started tournament gets statusRegistrationClosed, and so does every other status except Published. The chosen id is then resolved through UiUtils.getColorCompat. I am swapping each ColorIds2 reference for the matching R.color entry with the same name, so the branching stays exactly as it is. The same mechanical swap runs through the other fragments and utilities, with com.elmedor.R imported where the wrapper imports used to be.

One thing I notice while editing: the fallback when applicationInstance is null returns the resource id R.color.statusRegistrationClosed, not a resolved colour int. That was already the case with ColorIds2 and I am not changing behaviour here, but it deserves a separate look. Files still using the wrappers need checking before the holders can go. A useful test asserts that each status maps to the expected R.color value.